The payment issuer screen's web-redirection result handling no longer compiles against the current navigation result API and result-routing helper. The field it reads for the result key and the one for the payload, as well as the helper it calls, have all moved. Bring it up to date so the issuer flow keeps reacting to its web-redirection result as it does now: the problem dialog, closing the screen, and logging a return to payment methods.

Today the callback of type other than 0 receives a NavigationResult, checks input.key against "PAYMENT_WEB_DIRECTION_NAV_FOR_RESULT_KEY", and then passes the view model and input.payload to PaymentResultHandler.handle. It also passes a type 0 PaymentIssuerCallbacks for problems and two PaymentIssuerAction instances, 0 to close the screen and 1 to log a return to payment methods. The navigation result type now exposes requestKey and data instead of key and payload. Routing of the result is now done by the route extension in app.navigation3, called on the view model, so the old paymentflow.PaymentResultHandler import has to be replaced.

I keep the key string and the three callbacks and their order exactly as they are, so the behaviour does not change. Only the key lookup, the payload field and the entry point change. Results for other keys must still be ignored. A test should check three things: a result with the matching requestKey reaches route with its data, a result with a different key does nothing, and problems still reach the type 0 dialog callback. Other callers of the old handler probably need the same move.